When an ad is shown, the report manager stores its creative id under the ad zone, so two platforms serving the same zone overwrite each other's creative id. Later reports can then carry the wrong creative. Each platform's creative id should be kept separately. The same code also needs to build against the ads module's debug logger in its new package. The show price should read as a plain number, with zero when it cannot be parsed.

Today both show paths call saveCreativeId(remoteType, creativeId), so creativeIdMap is keyed by remoteType. Going by the adapter base, remoteType is the zone's adzId and idValue is the platform's virId. One zone can hold several platforms, so the last one shown wins and the others lose their creative id. clickMap and reportSever are already keyed by idValue, so keying creativeIdMap by idValue as well brings it into line. The fix is to rename the helper's parameter and pass idValue from both show paths. Everything that reads creativeIdMap still needs checking, since any read that uses the zone id has to switch too. A test should show two platforms in one zone, each reporting its own creative id afterwards.

The log helper moves. DebugLogger now lives in the logging package, and its debug call is LogDByDebug, which writes through DevLog under the "COM-Ads" tag. I change the import and the one call in log(); the helper.DebugLogger import has to go.

In the upgradeType == 22 branch, showPrice currently comes from EncodeUtil.parsePrice(showIdValue). I switch to EncodeUtil.parseFloat(showIdValue, 0f). A value that cannot be parsed then reports as 0 and does not fail. The branch still only runs when showIdValue is non-empty and showPriceType is not 0. A test should feed a numeric string and a malformed one and check that showPrice is the number and 0 in turn.